The region purchase code has casts that do nothing. The region cost is cast to double when it is already a double, and a new ProtectedCuboidRegion is cast to ProtectedRegion. These add clutter and set off IDE and compiler warnings. Remove them so the code reads clearly, with no change in behaviour.

In RegionModule, `size` is an int made from the selection's length times its width. The code then computes `(double)(size * costPerBlock)`. Since `costPerBlock` is multiplied into an int and the result is stored in a double, I am assuming `costPerBlock` is itself a double, which makes the outer cast a no-op. If it were an int, the product would be integer arithmetic, and dropping the cast would still give the same value, because assigning to a double widens it. Either way `cost` stays the same. `ProtectedCuboidRegion` is assigned to a `ProtectedRegion` variable, so the explicit cast is an upcast the compiler already does.

I am only deleting casts here. I am not rewriting the cost formula or the region construction. The funds check and the owner setup that come after are left alone. The same clean-up applies in Protect, ChildLotCommand, ProtectionCommand and ModerationCommands, and I should keep those consistent. A test should confirm that a 10 by 20 selection still quotes and charges the same cost as before.